Two resource problems in the player view. When the texture surface is destroyed, the view keeps its Surface but never releases it and never detaches it from the player, so surfaces leak across surface rebuilds. Also, the previous song's audio effect is only freed after a new source prepares successfully, so a failed preparation leaves it alive. Both resources should be freed reliably.

Right now onSurfaceTextureDestroyed clears surfaceReady, nulls normalSurface and returns false. Returning false tells the TextureView that we will release the SurfaceTexture ourselves, and we never do. The Surface wrapping it is also never released. I'll detach the player first with mediaPlayer.setSurface(null) so it isn't rendering into a dead surface. I'll skip that call when ChannelSetImpl reports isBlocked, probably because touching the player is off-limits in that state. Then I'll release normalSurface and return true so the system frees the texture.

For the audio effect, the release currently sits inside the success branch of the prepare subscription. A false result or an error goes straight to the next song and leaves the old playerEffect in place. Moving the release to the top of prepareSource, before the old subscription is disposed, frees it on every new source no matter how preparation ends. A test should destroy the texture and check that the surface is released and detached. It should also prepare a source that fails and check that the earlier effect is released.